Two FileInfo objects that describe the same remote file do not compare as equal when their timestamps are separate but identical date-time objects. This happens because the timestamp comparison checks identity, not value. Equal file listings should compare equal, and they should also work as hash keys.

Today LocalDateTime holds year, month (1-12), day, hour, minute and second, but it does not override equals or hashCode. That means two instances built from the same camera clock values, for example by the Calendar-based factory, are treated as different. FileInfo.equals makes this worse by comparing time with ==, which is reference identity. Any two listings parsed separately will therefore differ even when the file is the same.

My fix is to give LocalDateTime value semantics. I compare the six fields after a getClass check, and I hash them with Objects.hash so that equal instances hash alike. In FileInfo I switch to Objects.equals, which also handles a null time. FileInfo.hashCode still needs a look to make sure it hashes time by value and agrees with the new equals. A test should check that two LocalDateTimes with the same fields are equal and share a hash. It should also check that a difference in any single field breaks equality, and that two FileInfos whose times are distinct but equal compare equal.